The rate alert list screen no longer compiles. Its layout's binding now gives the toolbar include and the FAB overlay different names, so the old references to the layout toolbar and the fab overlay no longer exist. The screen still needs its rate alert title bar. The overlay must keep showing and hiding with the floating menu, and tapping it must still close the menu.

PlaceOrderListActivity sets its toolbar through `mBinding.layoutToolbar.toolbar` and drives the dim overlay behind the FAB menu through `mBinding.fabOverlay`. The menu button listener opens or closes `fabMenu` and sets the overlay to VISIBLE or GONE in step with it. The overlay's own click listener closes the menu and hides the overlay. The generated binding now exposes the include as `toolbarInclude` and the overlay as `overlayLayout`, probably because the ids in activity_place_order_list were renamed. So the old accessors fail to resolve.

I only rename these references and leave the open/close logic as it is. I don't add a compatibility alias in the layout, because the sibling activities are being updated to their own new include names (`toolbarLayout`, `subtitleToolbar`) in the same way. The null-safe call on the overlay inside its click listener stays. A check should confirm that the screen shows the rate alert title, and that opening, closing and tapping the overlay keep the overlay's visibility matched to `fabMenu.isOpened`.